If someone presses Back while the video player is still showing "Loading...", the screen closes. But when the load finishes in the background, the player still reacts to it: it may set up the player view or pop up another dialog for a screen the user has already left. Backing out during loading should end everything quietly, with no player and no further dialogs.

Today cancelling the progress dialog in OVGDFPPlayerActivity already finishes the activity. The video load, though, runs as an AsyncTask, and its completion step probably does not check whether the activity is finishing. So when the result arrives it probably goes on to build the webView or show an alert. The guard belongs in that completion path, where it can check whether the activity is finishing or the task was cancelled. That code still needs a look. I would rather check at the point where the result is used than depend on cancelling the task, because a cancel request does not stop work that is already running in the background.

The test needs control over timing. I hold the load by sending AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I cancel progressDialog, idle the main looper and assert isFinishing. Only after that do I run the held load on a separate thread, join it, and idle the main looper again so the completion is delivered. Afterwards webView must still be null, and the latest ShadowAlertDialog must still be the ProgressDialog. That one check covers both a successful load and a failed one, since either would otherwise leave a new dialog. I call ShadowAlertDialog.reset first so dialogs from earlier tests cannot hide a failure.